Fragment tracing does not log fragments as they come on screen. Each fragment should be logged when it resumes, and a dialog fragment's dialog should be logged too when one exists, so page traces show what the user actually sees.

Today `FragmentTraceCallbacks` overrides a method called `iIiIilI`. The name is unclear, and it is not one of the lifecycle callbacks that `FragmentManager` dispatches. So with `override` on it, the class either fails to compile or the body never runs. The fix is to put the body in `onFragmentResumed`. The doc comment already describes what that body should do. Resume is also a good moment for dialog fragments, because by then the dialog has normally been created. A dialog fragment that is not showing a dialog still has a null `dialog`, and the `?.let` keeps skipping it as documented. Both trace calls currently go through `PageTrace.log(traceInstance, …)`. I want them to use `PageTrace.write(tag, obj)` directly with the same tags, "Fragment" and "Dialog". The `traceInstance` local stays in place, though it becomes unused. I still need to check who else calls `log`.

A test should register the callbacks and resume a plain fragment, and expect exactly one "Fragment" entry. Resuming a `DialogFragment` should give "Fragment" followed by "Dialog". A dialog fragment with no dialog should give only the "Fragment" entry.